Two problems with hospital message handling. Looking up a message by a number that has no hospital entry throws a NullPointerException; it should return null so callers can treat it as "not found". Also, once a message's failure history reaches its cap, adding a failure can delete the failure just being recorded instead of an older one, so the newest failure is lost.

findRibMessageByPrimaryKey calls findHospitalEntryByPrimaryKey and then calls getRibMessage on the result without checking it. Its own comment admits it only works for numbers that exist, so an unknown number causes an NPE instead of a clean miss. I'll return null when the entry is null, which matches what the entry lookup already does, and reword the comment to match. Callers that already handle null need no change. Any that relied on the exception should be checked.

In addFailure, when n >= maxFailureHistory, the code takes the last element of msg.getRibMessageFailures() as the one to evict by key. If the new failure is already in that list at the end, which the current behaviour suggests, the bulk delete removes the failure about to be saved. I don't want to reorder the list or change when the failure is attached, so I'll keep the selection and skip back one element when the last element is the new failure itself, using an identity comparison. One edge needs a look: if the list holds only the new failure, index lastIndex - 2 is out of range. That probably needs a cap of at least 2. Tests should cover a missing key returning null, and a message at the cap whose new failure is kept while the previous last stored failure is removed.